ImageBrowse builds its gallery click listener, its selection/recycle listener and its cache entries through constructors that take an extra byte argument, always passed as zero, which none of them uses. This is confusing noise. Creating these helpers should take only the ImageBrowse instance.

Today ImageRecycleListener, ImageBrowseItemClickListener and ImageCacheEntry each have a private constructor taking the ImageBrowse. Each also has a package-visible overload taking an extra byte, which only delegates to the private one. ImageBrowse always calls the byte overloads with (byte) 0. In ImageCacheEntry, the comment even notes that the byte constructor ignores its argument. The reason for the byte form is unclear, and it adds nothing.

I'll make the single-argument constructors package-private, delete the byte overloads, and drop the remark about the byte argument from the ImageCacheEntry comment. The three call sites in ImageBrowse then pass just this. I'm not keeping the byte overloads as deprecated aliases, since they are not public API. I still need to search the package for any other callers passing a byte and update them, or the build breaks. Behaviour should not change: the listeners still store the browse reference, and a fresh cache entry still starts with a null bitmap and position -1. A compile check plus opening the gallery and tapping and scrolling through images should confirm this.